The camerakit activities, including the music chooser, music search, music list and sticker/Weibo text-input screens, look up their views, layouts, strings, colors and drawables through a hand-written CameraKitResources holder, not through the module's generated R class. That holder is a second source of truth that has to be kept in sync with the resource files by hand, and it makes these screens look different from ordinary Android code. We want these activities to reference resources the standard way, with the same layouts, bindings and messages as today.

In MusicChooseActivity every resource goes through CameraKitResources. That covers the ButterKnife @BindView targets (error_view, search_bar, recycler_view, and tag_pager and tag_indicator in the inner HeaderHolder), the content layout activity_music_choose, the header layout vw_music_tag_list_header and the title string camera_music. Each of these has a direct counterpart in the generated com.sina.weibocamera.camerakit.R: Id maps to R.id, LayoutRes to R.layout, StringRes to R.string, and in the sibling files ColorRes and DrawableRes map to R.color and R.drawable. So the work is a mechanical name swap. No logic changes.

I'm switching to the generated R rather than keeping the indirection, because the mirror class adds nothing except a place for names to drift from the XML. The swap has to be consistent in every activity that uses the holder. That means SearchMusicActivity, MusicListActivity, StickerTextInputActivity, WeiboTextInputActivity and probably other files I still need to check. SearchMusicActivity also uses static nested imports (LayoutRes, StringRes, DrawableRes), and those imports have to go too, or the file keeps compiling against the old holder. I should probably search the whole module for remaining CameraKitResources references before deciding whether the holder itself can be deleted.

One point to watch: @BindView needs a compile-time constant. In an application module R.id values are constants. If camerakit is built as an Android library, R fields are not final and plain ButterKnife annotations would fail to compile. That would need R2 and the ButterKnife Gradle plugin, so I need to confirm how this module is built. The import is the module's own R, not android.R or another module's R, which matters because IDs like recycler_view and error_view are generic names.

For testing, the module should compile. Each changed screen should then launch and bind its views: the music chooser header pager and indicator, the empty/error view states in search and list, and the toast strings such as network_error and input_text_limit. The UI should behave exactly as before.